The feedback submission method in the request implementation names its message parameter `context` when it carries the user's feedback text. That misleads readers, especially on Android, where "context" means something else. Give it a name matching its meaning, in line with the ongoing cleanup of request parameter names.

Right now `submitFeedback(code, qq, context, listener)` takes the feedback body as `context` and passes it straight to `HttpRequestBuilder.getInstance().submitFeedback(qq, context)`. The value is the text the user writes, not an Android Context. The name invites confusion and sets this method apart from the rest of the interface, which is being moved to clearer names such as `userName`, `channel` and `requestTag`. I'll rename the parameter to `content` and update the single place it is used, the builder call. This is a pure rename, so the order, types and behaviour stay the same.

The interface declaration of `submitFeedback` in `BasicRequestDao` probably needs the same rename so its signature and any javadoc match. Java doesn't enforce parameter names across an override, though, so nothing breaks either way. The builder's own parameter name is probably worth a look too. No test targets the new name. It's enough to confirm that the compile passes and that a feedback request still sends the qq and message fields unchanged.